Underlined "link" labels across the app, such as the "详情" statistics label here, lose their normal text rendering when the underline is applied. Other paint settings like anti-aliasing get dropped, so the text can look jagged or different from its neighbours. These labels should gain an underline and keep everything else they already had.

In onBindViewHolder the adapter sets tvStatistics to "详情" and then calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView set up earlier, probably anti-aliasing among them, are cleared and only the underline is left. The fix is to read the current flags and OR the underline flag in, so existing bits survive. Paint also has setUnderlineText(true), which would do the same job. I keep the setFlags form because it stays closest to what the code already does, and it gives one pattern I can apply at every call site.

Rebinding on a recycled holder is harmless, since ORing an already-set bit changes nothing. The same single-flag call appears in many other adapters, fragments and activities. All of them need the same treatment, and a few carry comments describing the replace behaviour that should go. A test should check that after binding, the paint has the underline flag and still has the flags it had before binding.